Our SDK tests all run in one JVM. Once a test starts the game, Bugly's crash handler takes over, so an uncaught exception on a leftover worker thread from another test ends the whole process. Such exceptions should be reported without killing the run.

Right now `startGame` just builds `ExampleHostActivity` through Robolectric with the given intent, calls `setup()`, and returns the controller. Starting the game installs Bugly's crash handler as the JVM's default uncaught-exception handler, and that handler ends the process. Every test shares one JVM, so if a worker thread started by an earlier test throws later, the whole suite dies instead of one test failing. I can't stop the game from installing Bugly, and I'd rather not touch SDK code for a test concern. So after `setup()` returns, I replace the default handler with one that prints the thread name and the stack trace to stderr.

The order matters. The replacement has to happen after `setup()`, because that call is what installs Bugly's handler. If I set mine first, it just gets overwritten. This only covers tests that go through `startGame`. Any test that starts the activity some other way still needs a look. Also, this swallows the stray exceptions and only prints them, so they won't fail a test. I accept that, because it is better than losing the run. A test should start the game, throw from a background thread, and check that the JVM keeps going.